When a module chosen for install can't be rebuilt for a runtime host, for example because its file has vanished since it was selected, the commit still sends it as an empty or truncated archive. That failure should surface to the caller instead, so no empty module jar ever lands on the target.

Today getModifiedBuf builds the processed archive into a ByteArrayOutputStream once and caches it in buf, so getSize and getStream agree. The catch block swallows any exception with a note that we'll continue with the empty buffer. Whatever partial bytes, or none, reached the buffer get cached and transferred as if they were a valid module. The test case is a runtime-content daemon where the local jar is deleted after the module is pressed for install. Committing then writes an empty gamma-rt.jar on the host.

Instead of swallowing the error, I'll rethrow it wrapped in BajaRuntimeException. buf then stays null, because the assignment presumably happens after the try succeeds. That needs checking so a failed build isn't cached and a retry can rebuild. The finally block that closes streams still runs. I prefer failing loudly over falling back to the unprocessed file, since the original file may be gone anyway. I still need to check how the commit path handles a runtime exception from getSize or getStream. It should abort that transfer rather than crash the whole view. The test asserts that niagara/modules/gamma-rt.jar does not exist under the daemon home after the commit.